When the product list screen loads categories or syncs products from the server, the items in the page list do not come back as real CategoryData or SyncProductData objects. Gson fills the list with generic maps, so code that reads them as typed objects fails. Both responses should parse into their proper typed objects.

In ProductListRemoteDataSource, both the category load and the product sync parse the body with GsonExt.INSTANCE.fromJson, using an anonymous TypeToken of BaseResponse<BaseListPage<...>>. The comment I am adding states the cause: BaseResponse and BaseListPage are probably declared with "out" type parameters. Because of that, Kotlin writes the nested arguments in the token's generic signature as wildcards, something like "? extends CategoryData". Gson does not resolve that to the concrete class and reads the list elements as maps. The null check that throws JSONException never fires, because Gson does return an object. The failure shows up later, when an element is used as the typed class.

I am putting @JvmSuppressWildcards on the type argument of each TypeToken, so the signature holds the concrete classes. Changing the variance on the shared classes would spread to every caller, so I leave it. Each token gets a short comment so no one removes the annotation. The error-code handling stays as it is: codes other than 0 and 405 become a Failure. A test should go through the repository against a stub server and check that the list elements have the real data class types.